Text in the GSM screen's title and description comes out too large on higher-density screens, and the same happens in several other fragments and activities. The sizes come from dimension resources. Labels should render at exactly the size those resources define, so the text looks the same across densities.

GsmFragment reads R.dimen.text_size16 and text_size14 with getResources().getDimension() and passes the result to the single-argument setTextSize on the title and descgsm. getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, so it scales a second time. The result is that text grows by roughly the density factor. The simplest fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead convert the pixels back to sp, or use getDimensionPixelSize, but either one adds its own rounding or conversion, and the unit flag keeps the resource value exact.

The same pattern repeats in the wifi, plan, hotspot, info, roaming, alarm and extension screens, so all of them need the same unit and the TypedValue import. The call sites that use ResolutionUtils.convertFontSizeToSp need a look to confirm its return value really is pixels. A Robolectric test under xhdpi should check that a label's getTextSize() equals the dimension's getDimension() value.